Several UI test classes repeat the same boilerplate. They open a window from the main menu and wait for it to appear, or they run a search in the main window's search field. The copies have already drifted apart. The import test checks for its frame only once and does not wait for it. I want each test setup to be a single line that opens the window reliably.

Right now UsersTest starts the app as admin and finds "menuAccounts" in the first menu's popup. It clicks the item via invokeLater, then polls Window.getWindows() for a showing JDlgUsers, up to 100 times with 100 ms sleeps. ImportTest does almost the same for JFrameImport. It clicks with onEdt, though, and scans the windows only once, so it may probably miss a frame that has not shown yet. SearchTest, ExportTest and PlaylistTest each inline the same setText plus searchNew block.

I'm moving the polling version into TestSupport as a generic openFromMenu(view, item, Class<T>). It uses type.isInstance and returns the first match, or null after the loop ends. Keeping invokeLater matters, because a modal dialog would block invokeAndWait. A search helper covers the other duplication. Once the loop is gone, UsersTest no longer needs its Window and SwingUtilities imports. The existing tests should still pass with m_dlg and m_frame non-null.